The method in the STATUS_DOCUMENTO enum that decides whether a status change allows a document to be re-delivered builds its answer from five intermediate flags named permiteReentrega1 through permiteReentrega5. The numbers say nothing about which source status each flag covers, so anyone reading the final return has to scroll back up to work out what is being combined. The intermediate values should be named for the status they come from. Behaviour must not change. The work is part of a wider naming cleanup across the codebase that removes vague or misspelled local names.

The method compares an old status, antigo, with a new one, novo. For each of five source states it computes three booleans. The source states are not consulted, query failure, not found, in processing at Sefaz and rejected. The three booleans cover moving to authorized, cancelled or denied, and each triple is ORed into one flag. A sixth boolean, autorizadoParaCancelado, covers authorized to cancelled. The return value is the OR of all six. The logic is fine. The trouble is only that the five grouped flags are numbered 1 to 5. The return line reads as an anonymous chain, and a reviewer cannot check from it whether every source state is included.

I'll rename each flag to match its source state: permiteReentregaDeNaoVerificado, permiteReentregaDeFalhaConsulta, permiteReentregaDeNaoEncontrado, permiteReentregaDeEmProcessamento and permiteReentregaDeRejeitado. The return expression then names itself. For the first group I'm keeping the "NaoVerificado" wording from the existing per-transition booleans, such as naoVerificadoParaAutorizado, rather than switching to the isNaoConsultado predicate name. That way each group flag lines up with the three booleans directly above it.

I considered collapsing the method into a table of allowed source states, or a single expression like "source in set and target is authorized, cancelled or denied". That would be more compact, but it would change the shape of the logic in what is meant to be a pure readability change, and the review would have to check it for semantic equivalence. Renaming keeps every condition as it is, so the before and after are trivially the same. The other files in this cleanup take the same approach: loop variables like tpMensagem and value2, plus indeModelo, lenght and str01, get clearer names without any restructuring.

There are no edge cases to worry about. The rename touches only local variables, and the order and operands of the OR in the return stay exactly the same. Short-circuiting doesn't matter because every flag is already computed before the return. Nothing outside the method refers to these locals, so no callers need to change. I just have to make sure all five references in the return are updated together so it still compiles.

A test would need to pin down the full truth table of the method before and after. Each of the five source states should return true when moving to authorized, cancelled or denied. Authorized to cancelled should return true. Representative other pairs should return false, for example authorized to authorized or cancelled to authorized. If no such test exists yet, adding one now is cheap insurance for later refactors of this logic.